On devices set to a language like Turkish, the empty-list message on the car's nearby places screen can show a garbled category name, because lowercasing follows the device locale; a dotted or dotless "i" may replace the plain one. The message should read consistently whatever locale the phone uses.

When a category has no places, CarNearbyPlacesScreen builds the empty-list message by putting mKind.label, lowercased, between "No " and " stored near you." The lowercasing calls toLowerCase() with no argument, so it follows the default locale. Under Turkish or Azerbaijani rules a capital "I" becomes a dotless "ı", so a label containing it comes out wrong on the car display. The label is a fixed English string, so its case mapping should not depend on the device's locale.

I am passing Locale.ROOT to get locale-neutral mapping, which means adding the java.util.Locale import. I considered the car host's locale, but it would have the same problem, since the text is English. Other no-argument toLowerCase or toUpperCase calls elsewhere in the project probably need the same fix and still need a look. A test should set the default locale to Turkish and check that a label containing "I" gives a message with a plain "i".